Account synchronization after a profile update or a forced sync by uid only refreshes user info and linkage. A stored account whose record no longer reads as a master account (its uid won't parse, or its user-info body is missing) is never repaired. Sync should repair such an account from its master token before refreshing it, so the account stays usable instead of silently failing.

In AccountHelper, the forced-sync-by-uid path and the profile-update path look up or rebuild the Android Account, then hand it to accountSynchronizer.synchronize(account, true). The synchronizer is being rebuilt around a method named synchronizeAccount(Account, boolean). It takes the record from the accounts provider and returns false if the account is missing. If the record yields no AccountInfo, it sends the record to CorruptedAccountRepairer. It then refreshes user info with the new sync event and goes on to refresh linkage. So in this file the work is only to rename the two call sites and keep force set to true. The uid path still throws AccountNotFoundException before it syncs, and the profile path still calls updatePersonProfile first.

Both callers ignore the boolean that synchronizeAccount returns. If the account has vanished or cannot be repaired, nothing happens here, as before. Whether either caller should react to a false return probably needs a separate look. The other callers of the synchronizer, such as SyncCoordinator and AccountTokenLookup, need the same rename. ProviderSwitch now passes AndroidAccountManagerHelper. Tests should check that a forced sync by uid calls synchronizeAccount with force set to true, and that the profile-update path syncs after the backend call.